Photos taken with any camera other than the first one in the device's camera list can come out rotated wrongly, because the JPEG orientation is computed from the first camera's sensor rather than the camera actually in use. Separately, when an already opened camera is disconnected or reports an error, the open/close lock is released a second time. That lets later open and close calls overlap when they should wait for each other. Captured images should match the sensor of the selected camera, and each camera open should hand back the lock exactly once.

Today the capture path sets JPEG_ORIENTATION from getCameraOrientation(0), so it always uses the sensor of the first camera. The selection loop picks a qualifying id and stores only cameraId, dropping its position. On devices whose selected camera is not at position 0 and is mounted with a different sensor rotation from the first camera, the result is a wrongly rotated image. I will record the loop position as cameraIndex next to cameraId and pass it to getCameraOrientation. This matches how getCameraOrientation takes an index, probably into getCameraIdList, and it avoids a second lookup by id. If no camera qualifies, cameraIndex keeps its old value, just as cameraId does. With the int field's default that means 0, which is the current behaviour. The sibling fragment has the same hard-coded 0 and needs the same fix.

On the lock, the openCamera comment says every stateCallback outcome releases cameraOpenCloseLock, and onDisconnected and onError both release it without any condition. But onOpened already releases the permit for a camera that opened. A disconnect or error after that gives back a permit that was never taken, so the count grows and closeCamera's acquire stops serializing anything. The fix is to release in onDisconnected/onError only when the callback's device is not the stored cameraDevice, meaning the open never completed. I will also reword the openCamera comment to say the first outcome releases.

One edge case needs checking. If closeCamera nulls cameraDevice before a late onDisconnected arrives, the comparison sees a mismatch and releases. I need to confirm that path cannot double-release. Tests should cover three things: the orientation passed for a non-first camera, the permit count after open followed by disconnect (and by error), and a disconnect before open still freeing the lock.